Debug logging across the app goes through several different logger classes with unclear names and different method names. We want every debug log call to use the single Orhanobut Logger library, so logging is consistent, readable and configured in one place.

Right now DialogUtils imports a Logger from app.util.log and calls Logger.log in both showLoadingDialog overloads, one taking a title string and one a string resource. Other classes use a mix of imports: d.b.a.Logger with method a, d.b.a.f_2 with method a, debug.logger.util.Logger and debug.log.util.Logger with log. These are separate, inconsistent entry points for the same thing, debug output. I'll switch each file to com.orhanobut.logger.Logger and call Logger.d with the same message text. That keeps behaviour identical apart from the backend. I won't keep a wrapper around the old class, because that would just add a sixth name.

Some files call d.b.a.f_2.a by its fully qualified name without importing it, so those need a new import, not a swapped one. Orhanobut's Logger.d treats the message as a format string only when arguments are passed after it. Messages built by concatenation may contain percent signs from URIs or exception text. That still needs a look, and probably a check that the library's adapter is initialised at startup. Once every call site is moved, the old logger classes may be unused. Whether they can be removed still needs checking across the project. A compile plus a quick check that the loading-dialog messages still reach logcat should be enough.